The cross-promotion and ads code uses names that do not say what they hold. Examples are `items` for a loaded pixmap or ad, `fileName` for what is really an image URL, `texture_`, `pms`, single-letter constructor parameters and loop indices, and a map called `interstitialProviders` that is keyed by any ad type. This makes the image-loading callbacks hard to read and easy to misuse. I want these renamed to describe their contents. Behaviour must stay exactly the same, so that later work on promo caching is safer.

In the image callback, `accept` gets a `Pixmap` under the name `items`, which suggests a collection. The field `fileName` holds the URL that `loadImages` passes in for each entry of `imageUrls`. That is clear from how it is used: the callback removes it from `ad.imageUrls` and from `ad.config.imageUrls`. The local is named `texture_` for no clear reason. So I rename them to `pixmap`, `url` and `texture`. The field is package-private, so I should check other uses of `fileName`, although probably there are none. The constructor signature keeps its types and order, so callers need no change.

The same pattern repeats in the sibling callbacks (`PromoImageListCallback`, `PromoCacheCallback`, `PromoConfigSaver`) and in the texture-building loops in `CrossPromotionService`. I apply the same names everywhere so that the pixmap-to-flipped-texture idiom reads the same in each place. While I am there, I rename `i` to `imageIndex`, fix `BannerUpdater`'s constructor parameters, and rename `AdsManager.interstitialProviders` to `providersByType`, because it is keyed by `Ads.AdsType`. That field is protected, so every reference to it needs a look. I also drop the stale comment about a field named `b` and inline the temporary `calls`. I replace the literal `86400000L` with a named day constant, but only if its value is identical.

Nothing here should change logic. Order of operations, removal from both URL lists, writing the CIM file under `/promo/`, and calling the callback only on success all stay the same. A test should load one image through the callback and check four things: the URL is gone from both lists, one pixmap and one texture are added, and one image path is recorded.